Some customer feedback UI API types, Country and CustomerFeedbackContactDetailsStrings, now live under the technology.cariad.cat.customerfeedbackui.api package. Files that still import them from the veltenor package will not compile. This screen provider file has to resolve those types from their current package.

The screen provider imports Country and CustomerFeedbackContactDetailsStrings from technology.veltenor.cat.customerfeedbackui.api. Those two types are now declared under technology.cariad.cat.customerfeedbackui.api, so the old imports no longer resolve. The other imports from the same api package, such as CustomerFeedbackError, CustomerFeedbackInterruptionStrings and CustomerFeedbackRequestSentStrings, stay on the veltenor path. So this is a per-type move, not a rename of the whole package. I should switch only the two moved imports and not rewrite the package prefix across the file.

I could add typealiases in the old package to keep the old imports working. But the other callers already point at the cariad path for Country, CountryFlagResource, CustomerFeedbackCallbacks and CustomerFeedbackContactDetailsStrings, so updating the imports here keeps things consistent. The code that uses these types does not change, because the names are the same. Whether the file compiles is the real check. Tests or previews that build this screen provider with a Country and contact details strings should still build and run.